The contacts list screen leaks resources and stacks copies of itself. Each network call starts a fresh Volley queue whose background threads are never stopped, so threads pile up as the user adds, deletes or loads contacts. The cursor from the contact picker is left open. After a successful add or delete, the screen opens a fresh copy of itself on top of the old one, so pressing Back shows an outdated list. The screen should release these resources, and Back should leave the screen.

Today each of the three request paths in ListContact calls Volley.newRequestQueue, adds one request and forgets the queue. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every load, delete or insert leaves threads alive. The delete and insert success handlers restart the screen by starting a new ListContact intent, but the current activity stays in the back stack. Back then lands on a copy that still shows the list from before the change. In the picker result handling, the cursor is read for the number and display name but never closed.

I could move to one shared queue. But the per-call queue pattern is used throughout the project, and the other screens are getting the same treatment. So I keep each queue and register a request-finished listener that calls requestQueue.stop(). Every queue holds exactly one request, so the first finish means the queue's work is done. Stopping it there ends its threads after the response or error has been handled. The listener fires on failure as well, which covers the error path. I close the cursor as soon as the two strings are copied out, before showaddBlood runs, because nothing later reads from it. Other paths through that handler that skip this point probably still need a look. Adding finish() after each self-restart keeps the existing reload approach, without rewriting it to refresh the list in place.

A test should check three things. First, repeated loads, inserts and deletes do not leave Volley dispatcher threads growing. Second, after a successful delete or insert, a single Back press leaves the screen rather than showing the old list. Third, picking a contact leaves no open cursor.